If no rent city is set and the user taps the find-store button, the stores map screen opens with nothing to centre on or list. It should instead ask the user to choose a rent city and close, so they are never left on a broken screen.

The store list map screen probably reads the rent city from the application object in onCreate and uses it to position the map and load stores. It does this without checking whether a city is set, so a null rent city likely fails there or leaves an empty screen. I could disable the find-store button in MainActivity, but the screen can probably be reached by other routes. A guard inside the screen covers every way in: when the city is missing, show the title_choose_rent_return_city string as a toast and finish straight away.

Because the activity finishes during onCreate, Android skips start and resume. The test should therefore build it from the started intent with create() alone, after pausing MainActivity. It should check the latest toast text and that the activity isFinishing. The other code that reads the city still needs a look for the same null case.